In ContactUserDto's serializer, the optional fields bio, avatar, joinedAt and verified are gated on a call, output.x(serialDesc), that does not say which element it is asking about. Whether a null optional is written should be decided per field, through the normal "should this default be encoded" question for that field's index. Then configurations like explicit-nulls or encode-defaults behave correctly and consistently.

Today writeSelf in ContactUserDto writes name unconditionally. Each nullable optional (bio at index 3, avatar 4, joinedAt 5, verified 6) is written only when output.x(serialDesc) is true or the value is non-null. The x call gets only the descriptor and no element index. The encoder therefore cannot answer per element, and the name says nothing about what is being asked. Its intent is plainly "should I encode this element's default?". CompositeEncoder exposes that as shouldEncodeElementDefault(serialDesc, index), so I'll call it with the same index that the following encodeNullableSerializableElement uses. Each guard and its encode call then refer to the same element.

Indices must match exactly, or a field could be dropped while its neighbour is asked about. The comment above the fields still mentions output.x(serialDesc) and should be reworded. The same pattern appears in UserDto, WhisperPerson, TypingRequest and the other response DTOs, so they get the same treatment. Where output.B is used for ints, it becomes encodeIntElement. A test should round-trip ContactUserDto with all optionals null, under both default-encoding settings. It should check that the fields are omitted or present as configured and that decoding yields null again.